The repair-station main screen has two gaps. It never logs the station into the live server, so the live user, IM and upload credentials stay missing for station accounts. The driver main screen should get the same login. The station screen also ignores the event that asks it to open "我的订单" on the home tab. Anything posting that event expects the order list to come up, and today nothing happens.

MainActivity sets up the view pager and bottom bar in its creation path and then attaches MainPresenter. Nothing in that path talks to the live server, so a station user never gets the live account, IM login or upload credentials that the live features depend on. LivePresenter already exposes an init taking the user, so I'll call it right after initBottom with the userVO the activity holds. MainDriverActivity gets the same call at the same point, after initBottom, so drivers and stations are logged in the same way. Doing it at the call site, and not folding it into MainPresenter, keeps the live login in one presenter that both activities share. I still need to check whether init copes with a partly filled userVO, and what it does if it is called again when the activity is recreated.

For the order jump, the activity already has a main-thread subscriber for EByDriverController that calls showOrders. I'll add a second overload for JumpOrderEvent with the same body, instead of reusing EByDriverController. That way the two triggers stay distinct for whoever posts them. A test should post JumpOrderEvent while MainActivity is showing and assert that the orders tab is selected. It should also check that a station login on the main screen reaches the live server's login.